Serializing the signed-in user's account info with Java serialization fails. VipInfo is marked Serializable, but its nested union-info object and the Umeng data it holds are not, so writing a populated VipInfo, or a user info that carries one, throws NotSerializableException. We need the cached user info and a fully filled VipInfo to round-trip through Java serialization with their fields intact, for example when they are passed in an Intent or saved and restored.

VipInfo already implements Serializable, and so does UserInfo, probably. Java serialization still walks every non-null field. VipInfo.UserUnionInfo is a plain nested class. UmengData is a data class that is only Parcelable. An empty VipInfo serializes because those fields are null. Once umeng or userUnionInfo is set, ObjectOutputStream fails, so the failure only shows up with real data.

The fix is to add Serializable to UserUnionInfo and to UmengData. UmengData keeps its Parcelable implementation, so existing parcel paths don't change. I could mark the fields @Transient instead, but then the alias and union id would silently vanish on restore, and that is the very data the caller needs. I could also use custom writeObject hooks, but that is more code than the problem needs. I should also check the other types reachable from UserInfo (the user and vip objects, and anything nested in them). Those are probably covered by changes elsewhere, and every field type on that graph has to be serializable too.

The test in SettingsTest should log in so that UserInfoCache.userInfo holds real user and vip objects. It then builds a VipInfo with umeng and userUnionInfo filled in, writes both in one Pair to an ObjectOutputStream, and reads them back. After that it asserts that the user id and vip status match the cache, and that the alias "a" and union id "7" survive. Pair is serializable, so wrapping both values in one Pair keeps the test to a single stream.